The candidate loader still reads debug mode and the application context from the old config holder and writes its cache marker through the old cache-writer call. The rest of the ad SDK is moving off that holder. This loader should use the same sources so it keeps building once the holder goes away.

Right now AdCandidateLoader asks AdConfigHolder.isDebugMode() whether to create an AdLoadDispatcher2.AdItemFilter. When needCacheConfig is set, it calls AdCacheWriter.write with AdConfigHolder.getApplication(). The other classes are dropping AdConfigHolder. AdDispatcher now reads visibility from FeatureFlags and initialization from SdkInitializer, so this file is one of the last places still tied to the holder. I'm pointing both calls at SdkInitializer, which AdDispatcher already uses, instead of adding another accessor. The cache write becomes AdCacheWriter.log with the same decoded argument, which I take to be the writer's current entry point.

The filter logic, the waterfall handler and the needCacheConfig condition stay as they are. I still need to check that SdkInitializer.getApplication() is non-null whenever this load path runs, and that AdCacheWriter.log persists the same way write did. A test should confirm that the debug filter appears only in debug mode and that the cache call still fires when needCacheConfig is true.